Background music on the game's menu screens should stop whenever the app leaves the foreground and keep playing while the player moves between the game's own screens. Today VolumeSettings, Settings, StatisticActivity, TextureSettings and Instructions try to detect another app coming to the front by asking the system for the top running task. That call is deprecated and unreliable, so music may keep playing after the player leaves. After the screen turns off, the menu also fails to start the music again. Toggling the music switch can leave old players behind. Sound should follow what the user is doing, without leaking players.

Right now VolumeSettings.onPause asks ActivityManager.getRunningTasks(1) for the front task. When that task's top activity belongs to a different package, it calls AndroidLauncher.backgroundMusic.stop() and clears AndroidLauncher.backgroundMusicPlaying. There is no null check on backgroundMusic in that branch. getRunningTasks is deprecated and on newer Android versions it reports only the caller's own tasks, so the package comparison probably never sees another app and the music keeps playing. The screen-off branch does stop a playing player, but it leaves backgroundMusicPlaying true. Because the menu uses that flag to decide whether to create and start a player, the music never comes back after the screen turns on again. Separately, the music switch handler assigns a fresh MediaPlayer.create result to backgroundMusic without releasing the stopped one, so every off/on toggle leaks a player.

Polling the task list is the wrong tool here, so I am dropping it instead of patching it. The lifecycle already tells us what we need. onPause also fires during in-app navigation, but onStop fires only once this activity is fully hidden. I will move the "another app is in front" handling into onStop and delegate it to a single shared helper, AndroidLauncher.stopMusicInBackground. Every screen can call it instead of repeating the check. That helper still has to be written in AndroidLauncher. It has to tell "the whole app went to the background" apart from "one of our screens replaced another". Probably the simplest way is to track started activities, which works because the incoming activity starts before the outgoing one stops. It should guard against a null player.

onPause keeps only the screen-off case, and it now also clears backgroundMusicPlaying so the menu restarts the music. With the screen off, onStop will run as well, so the helper must tolerate a player that is already stopped. In the switch handler I will release any existing backgroundMusic before creating the new one. The ActivityManager, ComponentName and List imports become unused and go. Context and the remaining imports stay because PowerManager and other code still use them. The same rewrite applies to Settings, StatisticActivity, TextureSettings and Instructions. In TextureSettings, the drawable unbinding moves from onPause to onDestroy, so the layout is no longer emptied while the activity is merely paused, and its button_click player gets released there. Settings gets an onDestroy that releases its button_click.

A test should pin down several behaviours. Moving between the menu screens keeps the music playing. Pressing home or opening another app stops it. Turning the screen off and back on and returning to the menu starts the music again. Repeatedly toggling the music switch leaves exactly one live player and never hits a null player.